In the group contact list, group avatars sometimes show the wrong group's combined member image, especially while scrolling. Recycled rows get overwritten by late avatar loads from other groups. Each row should always show the avatar of the group it currently displays.

Right now setData in the view holder sets the group name, then calls CacheUserManager.getInstance().fetchAvatarsByGroupId with the group id. The callback builds a combined bitmap with CombineBitmap and a WechatLayoutManager and puts it into mAvatar. The fetch is probably asynchronous. The RecyclerView reuses view holders, so a holder can be rebound to another group before an earlier fetch returns. That late callback then still writes into the same mAvatar and shows one group's avatar on another group's row.

I'll record the group id being bound on the view itself, using setTag with the R.id.avatar key. At the start of the callback I'll compare the captured groupId with the current tag and return early if they differ, so only the latest bind can set the image. A keyed tag avoids clashing with any other plain tag on the view. I still need to confirm that R.id.avatar exists as an id resource. The early return leaves the old image in place until the fresh fetch lands. A test should bind a holder to group A, rebind it to group B, then complete A's callback and check the view does not take A's avatar.